In the talking-message handler of AppActivity, the record, play-last and stop-playing cases (45, 47, 48) each copy the "param" extra into a one-use local variable before passing it on. The cases should read the extra directly, so they stay short and consistent, with no change in behaviour.

Today the switch in AppActivity handles message codes 45, 47 and 48 the same way. It reads msg.getData().getString("param") into a local named param, param2 or param3, then hands that value to talkingStartRecord, to talkingStartPlayLast, or to LBTalking.getInstance().stopPlaying. In the last case it inverts a comparison with "0" first. Each local is used once. The numbered names only exist because Java gives every case of a switch one shared scope, so the same name cannot be declared twice. I will inline each read at its only use. That removes the awkward naming and keeps the cases uniform, and it is simpler than wrapping every case in its own braced block.

Behaviour does not change. The same value is read once per message and passed the same way. A null param in case 48 still throws when equals is called on it, exactly as before. The "0 passes false" comment stays with case 48. Case 46 does not read the extra and stays as it is. No callers need to change. A quick check is enough: sending each message code with "0" and with other values should give the same calls as before.